ContextIterable hands iteration to an iterator class with an unclear name, v1_2, which lives in the unrelated androidx.datastore.preferences.protobuf package. That makes the code hard to read and navigate. The iterator should have a descriptive name and live beside ContextIterable in app.iterables, with no change in behaviour.

Today ContextIterable.iterator() returns new v1_2(this). v1_2 sits in androidx.datastore.preferences.protobuf and imports ContextIterable back from app.iterables. It pulls source.iterator() and context out of the iterable and applies context to each element. Only the name and the package are wrong; the iteration logic is fine. I'll move the class into app.iterables and call it ContextIterator. Then the cross-package import on both sides goes away, and the Javadoc on ContextIterable can name ContextIterator. I'm keeping it as a separate class rather than folding it into an anonymous iterator inside iterator(). A small named type keeps the one-argument constructor taking the iterable.

Anything else that still refers to v1_2 or the old package needs a search. Any such reference would break on the move, so I'll update or remove it. A test should show that iterating a ContextIterable still yields each source element passed through its context, in order, and that an empty source yields nothing.